In the four account record lists (total, in investment, in payment, has payment), scrolling to the bottom again while a page is still loading can probably fire a second request and bump the page counter twice. That can skip or duplicate pages. Each list should run at most one page load at a time.

Each fragment keeps a one-based page counter, pageIndex, and a hasMore flag. The scroll listener, for example HasPaymentScrollListener, increments the counter and starts a new record task whenever the list is idle at its last row and hasMore is true. Nothing records that a task is already running, so a second idle event at the bottom can start another load before the first returns. I'm adding a per-fragment loading field, documented as true while a page task runs. I'm keeping it on the fragment beside hasMore rather than in the listener, because the tasks and listeners already reach into the fragment for that state.

While I'm in these fields, I'm renaming pageIndex to pageNumber, since "index" suggests zero-based and the counter starts at 1. I'm also renaming setupAdapter to notifyAdapter, because only its first call creates the adapter and later calls just refresh it. The renames reach the scroll listeners and probably the tasks, so every reference needs updating. Setting and clearing loading in the tasks, and checking it in the listeners, still needs wiring. The flag must be cleared on failure too, or paging stalls. A test should pin down that two bottom-reached events during one load raise pageNumber only once.